The naming around web rendering misleads. The provider that builds a Renderer from a RenderRequest is called a "response" factory, and the container flag that engine startup sets true reads as "destroyed". The bridge-jobs test must use the clearer names: the render-factory key, and a check that the web container is initialized after engine init.

The engine-init test currently looks up the provider under ResponseFactory. It also asserts that the WebContainer fetched from ServiceRegistry has destroyed set to true, which suggests a torn-down container right after startup. The interface is being renamed to RenderFactory, with createRenderer in place of createResponse. RenderProviderInit now registers RendererFactory under that key, and NamedScope looks it up the same way. WebContainer's fields are renamed too, including destroyed to initialized. The test's import and its two references will no longer compile against the old names, so they have to follow.

I am keeping the assertions' intent and only swapping the names, so the test still proves the same facts. The render-factory provider, the ResponseHandler and WebBridgeHandler providers, and the three bus actions are present after init. The container flag is true. The flag probably gets set during the container's initialize path, and that path still needs a look so the new name matches its real meaning.